The enum mapper lacks mappings that the run reader needs when it reads math run properties and run formatting from WordprocessingML. It cannot turn an m:scr script value, an m:sty style value, a number format name or a calendar type name into the integer codes the run model stores. Equations and fields with these attributes should load without losing that information.

Today EnumMapper turns ST_* string values into integer codes through small static helpers, and at least one of them builds a flags value bit by bit. The run reader is gaining math run properties: CharacterProperties now has setScript and setStyle taking ints, next to setLit, setNor, setAln and setOMath. It also needs number format and calendar type codes. None of these mappings exist yet, so the reader has nothing to call. I'm adding mapScript (roman through monospace, 0 to 5) and mapStyle (p, b, i, bi as 0 to 3), both through the existing indexIn helper, in the order the schema lists them. parseCalendarType gets the same treatment for its fifteen values, gregorian 0 through none 14.

For ST_NumberFormat I delegate to NumberStyleParser.parseNumberStyle and don't duplicate its MS-DOC table here. The reader's call sites probably use both names, parseNumFormat and parseNumberStyle, so I provide both as thin aliases over the same parser. I should still check what indexIn returns for an unknown or null value, since that becomes the stored code. Tests should pin each index: "monospace" gives 5, "bi" gives 3, "gregorianArabic" gives 13, "none" gives 14. They should also check that an unlisted value gets indexIn's fallback, and that both number-format aliases agree with NumberStyleParser.